In the line-chart screen, the helper that looks for today's weight entry keeps the last item of the weights list in a local named `tempBean`. That name says nothing about what the value is. Rename it so the method reads plainly, with behavior left exactly as it is.

`findTodayWeight` checks that `weights` is non-null and non-empty. It then takes the element at `weights.size() - 1` and casts it to `HealthWeight`. It formats that entry's `getRecordDate()` and the current time from `Calendar.getInstance()` with `DateFormatHelper.FORMAT_Y_M_DD`, and returns the entry if the two strings are equal. Otherwise it returns null. The logic is fine, but `tempBean` hides the fact that this is specifically the most recent entry. That last-entry assumption is the whole point of the check.

I'll rename it to `lastWeight`, which states both its position and its type, and change nothing else. I won't restructure the method, for example by extracting the date comparison or dropping the cast. The aim is readability with zero behavioral risk. The variable is local, so no other code is affected. A test of today-versus-earlier last entries, plus empty and null lists, should pass unchanged.